The parameter names on the cached-data interface do not match what callers pass. Remote fetches such as the banner, hot-service and app-service calls hand their values straight to the local repository in the same positions. Yet the local interface calls those slots things like ad_position and type, topicId, siteCode and isHome, or siteCode, deptCode and appId, and the implementing class calls them channelId and userId. Readers can't tell which argument means what. I want the local interface, its cache implementation and the business interface to share one vocabulary (city code, exhibition ids, token), so the layers read consistently.

Today LocalData names its filter arguments differently from both its implementation and the remote layer that calls it. RemoteBusinessDataRepository forwards its own arguments unchanged to sLocalDataRepository when paramInfo.isCache() is set. It passes cityCode and isAll to fetchBannerData and fetchAllAppServiceData, and cityCode, isAll and areaCode to fetchHotServiceData. The local interface receives those same positions as ad_position and type, as cityCode and appId, and as topicId, siteCode and isHome. LocalDataRepository relabels them again as channelId, userId and extraParam. BusinessData adds a fourth set of names, with token first. None of this affects behaviour, because Java callers bind by position and LocalDataRepository ignores every argument except the ParamInfo id. It is still misleading, and the javadoc on fetchAllServiceDataList repeats the stale siteCode and appId names.

I'll rename rather than reshape. Adding a parameter object, as ServiceDataListParam does for the list call, would change every call site. The arity and order of each method stay the same. Only the names and the @param docs change. So fetchHotServiceData becomes cityCode, exhibitionId and token, fetchAllServiceData becomes cityCode, exhibitionCategoryId and token, the banner and app-service calls become cityCode and token, and the single code argument of fetchLifeData and fetchNewsBannerData becomes cityCode. The hot-service javadoc order changes with it. topicId used to sit first, but the value in that slot is the city code the remote side passes, so the doc now follows the slots as they are filled.

The same vocabulary has to go into BusinessData, LocalDataRepository's overrides and class comment, and the remote repository's parameters and their forwarding comment. I am relabelling the second banner and app-service value as token on the strength of how it is forwarded. I still need to look at the Retrofit service declarations to confirm that this value is the token and not an "all" flag. If it is not, the new name is as wrong as the old one.

No runtime change is expected, so mostly compilation has to hold. A useful test still pins down two things. LocalDataRepository returns the cached row for a given ParamInfo id whatever city or token is supplied. With caching on, the remote fetch passes identical positional values to the local call.